The home pager adapter has fallen out of step with how the app now stores its settings and registers its modules. At startup the welcome flow saves the Facebook fan page setting, and the home tab helper builds the tab list from the module map. The adapter still reads its own separate accessors, so the Facebook tab can show the wrong page and custom CMS pages can get a page id from a different map than the one that defined the tab. Each home tab should read the same settings and module entries the rest of the app now writes and reads.

Today the adapter reads the fan page switch through `ConfigManager.isFbFanPageEnabled`. The welcome view model now stores the profile's `enabled` flag through `FbFanPageWebViewConfig(repo.context).isFBFanPageWebView`, so the two sides disagree. The CMS custom page branch reads `ConfigManager.getCmsCustomPageMap()`, while `HomeTabHelper` now builds the tab keys and display names from `ConfigManager.moduleMap`. A tab key could then come from one map and its `CmsCustomPageId` from another. I read the fan page flag from the config the welcome page writes, and I read the custom page id from `moduleMap`, so the tab set and its page ids share one source.

The module lookups move to property accessors in the same pass. `AppContextHolder.getInstance()` becomes `AppContextHolder.instance`. The promotion tab uses `ModuleRegistry.brivaNorTabSource` and keeps instantiating by its `route`. The info tab reads `ModuleRegistry.appInitializer.region`, which is already typed, so the cast to `AppInitializer` is no longer needed. For hot-sale ranking the class name passed to `instantiate` becomes `ModuleRegistry.appStartupHook.name`. That name is unclear to me, so I should check that it really yields the ranking fragment's class name before relying on it. Going through the registry's typed properties seems better than keeping the old getter functions.

The snackbar hookup also changes. The current code assigns `lifecycleSubject` straight to `snackbarSubject`, even when it is null. I call `setSnackbarSubject` only when the subject is non-null. A side effect is that a subscriber which already holds a subject keeps it instead of having it cleared to null. I believe that is harmless, but it is worth a look. Two things stay as they are. A non-Fragment item is still returned untouched and left out of `fragments`. The fan page URL still gets the text "null" when the display name is missing. A missing `CmsCustomPageId` still puts a null string into the bundle.

Tests should check four things. First, with the fan page setting turned on through the same config the welcome page writes, the Facebook tab yields a `FanPageWebFragment`, and with it off it takes the other branch. Second, a custom page tab receives `CustomPageHashCode` from the `moduleMap` entry for its key. Third, `instantiateItem` with a null lifecycle subject never calls the setter. Fourth, the hot-sale, info and promotion tabs instantiate the class names their registry entries supply.